The PKPI evaluator list needs fixing in two ways. First, the adapter's photo loading calls helper classes and image-request types with unclear names, and it does not match the image-loading path the other list screens now use. Second, each evaluator's photo is requested by user id, not by that evaluator's stored photo file, so the wrong image or no image appears. The click listener interface also has no callback for item taps. Evaluator photos should load from the stored photo file, using the same loading approach as the other adapters, and taps on a card should reach the listener.

Right now `onBindViewHolder` builds the photo URL as `Server.getFileManUrl() + "user/" + summary.userId`. It then builds a request through `GlideProvider.with(...)` and `ImageLoader.configure(...)` and chains calls named `m()`, `H()`, `G()`, `f(ImageTransform.DEFAULT)` and `E()` on a `com.bumptech.glide.l_2`. It is unclear what those short names mean, and they tie this file to the `helper`, `image`, `model` and `app.thread` packages. `EvalAdapter` is moving to `app.image.ImageLoader`, with `prepare`, `with(...).asBitmap().load(...)`, `listener(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)` on a `RequestBuilder<Bitmap>`. `ProfileFragment` and `ReportWorkSheet` are taking similar steps. I want this adapter to follow the same pattern and not keep a second loader. The server stores user photos under a file name, so the path segment after "user/" should be `summary.foto`.

I'll import `EvaluatorSummary` from `app.model` and `ImageLoader` from `app.image`, and keep the current-time string as the cache signature so the photo still reloads on each bind. The placeholder and error drawables both stay `R.drawable.user`. That placeholder also covers the case where `foto` is empty and the URL ends at "user/". The popup still receives the same `photoUrl` that was requested. `BitmapTarget` is now passed to `listener(...)`, so it probably has to implement Glide's `RequestListener<Bitmap>`. That still needs a look, along with whether `app.image.ImageLoader.prepare` has the argument order I'm using.

`OnPkpiClickListener` is empty today, yet the card's click handler reports the bind-time position. I'll give the interface a method that takes an int position, and check that `UserItemClickListener` and the hosting screen call and implement it.

A test should pin down three things. The URL is built from `foto`, not `userId`. A failed load falls back to the user drawable. Tapping a card delivers the bind position to the listener.